RouteInfoNode and its sibling presenters call reactive operators through single-letter names such as Observable.a and Observable.b, and RouteInfoNode uses Observable without importing it. Readers cannot tell what each call does, and the stream wiring is hard to check against RxJava 2. The node should build against the standard RxJava 2 Observable API with readable operator names and unchanged behaviour.

RouteInfoNode builds its data stream and state stream as nested combinations of its inputs. The comments say that RouteBuilderFunction casts eight values by position, and that the outer step passes the name before the extras to match applyNames. createSource wraps the request in a single-item source and runs ResetRouteAction.create(this) afterwards. All of this goes through opaque calls: Observable.a for the combining steps and Observable.b for both the single-item wrap and the follow-up action. The file also lacks an import for Observable, so the name probably does not resolve to io.reactivex.Observable. I will import io.reactivex.Observable and spell out the real operators: combineLatest for both levels of nesting in both streams, just for the request, and doOnComplete for the reset. That keeps the reset running once the single request has been emitted, which matches the comment that every request clears the node's state.

I am renaming calls only, not regrouping them. The data and state streams group their inputs differently on purpose, and the argument order has to stay as it is. I still need to confirm that RouteBuilderFunction, RouteSetMergeFunction and SetMergeFunction each fit a combineLatest overload for their number of sources. The sibling presenters need the same treatment: DriversSearchPresenter, TimestampPresenter and OrderCreationPresenter. A test should check that createSource emits the request unchanged exactly once, that the reset fires on completion, and that the combined values arrive in the documented positional order.